Variable-length-key B-tree nodes break under ordinary use. When keys differ a lot in length, a split can leave one half too full to hold its entries. Entries close to the allowed size are refused as "too large" even though they fit. An empty child is treated as the node's link child, so the wrong sibling is chosen. Merging into an empty right internal node drops that node's leftmost child. I want splits and merges that keep every child reachable, and an entry-size limit that matches the real cost of an entry. The same problems in the fixed and variable node types are being fixed alongside.

Today `split` in `BTreeNodeVariableKey` always cuts at `count / 2`. That is fine when every entry is the same size. Here, though, each entry costs its key bytes plus a table slot of `entryLength`. A cut by count can put most of the long keys on one side, and that side, with the new entry added, may not fit in the page. I want the cut placed by bytes, not by entry count. I'll add a helper that measures how many bytes entries 0..n-1 take: their key bytes, counted back from `nodeLength` using `getKeyOffset(n - 1)`, plus `n * entryLength` for the table. Then I try every candidate index and keep the one whose fuller side is smallest.

The new entry must be counted on the side where split actually puts it. For a leaf, entries from i go right and the new key goes right when `i < index`. For an internal node, entry i is handed up through `v`, so it counts on neither side, and the right side starts at i + 1. The starting value stays `count / 2`, but that index is returned only when `count` is 0, since the first candidate always beats `Integer.MAX_VALUE`. The cost of the new entry is `kLen + vLen + keyPosLength`, which is its key plus one slot. The existing comments assume `count / 2`, so they need rewording around i.

That same cost formula shows a bug in `add`. The check compares `entryLimit` against `kLen + vLen + entryLength`. But `entryLength` already includes `valueLength`, so the value is counted twice, and entries near the limit are rejected for no reason. The limit is meant to keep each entry within a third of the body so that three entries always fit, so the check should use `keyPosLength` instead. Related to this, the constructor sets `entryLength` from the `valueLength` argument, while the comment says the value length comes from the stored header. It should use `this.valueLength`, or reopened nodes could get the wrong slot size.

`currentIndex` returns -1, meaning "link child", whenever the child has no entries, because there is no first key to search with. That is wrong whenever the empty child actually hangs off an entry. Rather than refusing, I'll scan this node's values for the child's ID, reading the int just after each key position at `getEntryOff(i) + keyPosLength`. I'll return that index, or -1 if nothing matches. Leaves still return -1 straight away.

In an internal `merge`, the separator comes down paired with `right.getLink()` only when `right.count > 0`. If the right node is empty, its link child is the only thing it holds, and that child is lost. The separator and the link should always be added, and only the `leftMove` should stay conditional. The space check above it runs first either way, so nothing new is needed there. The fixed-key and plain variable node classes have the same `currentIndex` and merge code, and the plain variable one also splits by count. All three should be changed together so the tree behaves the same whatever node type is used.

Tests should cover several cases. First, a split where one half is full of long keys and the other of short ones, checking that both resulting nodes pass their free-space checks and that the new key lands in the right node. Second, an `add` just under `entryLimit` being accepted. Third, `currentIndex` on an empty child that sits under a middle entry. Fourth, merging into an empty right internal node, checking that its former link child can still be found by lookup. Finally, reopening a stored node and checking that `entryLength` matches the stored value length.